Several SOA/ZooKeeper test classes each carry their own identical copy of the helper that polls a condition until a watcher's effect shows up. Some also duplicate the free-port helper. These copies should live in one shared place so they cannot drift apart and new tests can reuse them.

ZookeeperObserverTest defines a static eventually(BooleanSupplier) that checks the condition up to 100 times, sleeps 50 ms between tries, and then asserts it with assertTrue. ZookeeperClientFacadeTest, AutoSyncTest and ZookeeperMonitoredClusterTest each hold the same loop. RPCTest and ZookeeperMonitoredClusterTest also each define freePort() over a ServerSocket(0). I am moving both helpers into a public final TestUtil in com.jd.soa and statically importing them. That package probably fits, since the tests already use com.jd.soa classes. A shared base class is the other option, but it would force an inheritance chain onto unrelated JUnit classes for two small helpers, so static methods are simpler.

In this file, eventually goes away along with the now-unused BooleanSupplier import. The Assertions wildcard import stays because the tests still use it. The shared version keeps the same 5 s budget and the same final assertTrue, so test behaviour should not change. The existing tests in these classes act as the check, and they should pass unchanged.